When a book picked from the list without the baby and pet books is shown, its colour does not match its name from the fourth book on. The entertainment and home books show the colours meant for baby and pet. Each book's colour and name should come from the same position, so every entry shows the right colour next to its name.

Right now jiZhangTypeIcon has seven entries, with the baby and pet icons at indices 3 and 4. It lines up with jiZhangTypeWithText, which also has those books. jiZhangTypeWithText1 leaves them out, and its own comment says its positions stop matching from index 3. Code that takes the name from jiZhangTypeWithText1 and the colour from jiZhangTypeIcon with one index probably gets "#F19DF3" and "#F2CC87" for entertainment and home. I could add baby and pet back to jiZhangTypeWithText1, or make callers map indices. But the selectable books exclude baby and pet, so the simplest fix is to drop those two from jiZhangTypeIcon. Then it lines up with jiZhangTypeWithText1, and the three comments should say so. jiZhangTypeWithText keeps baby and pet at 3 and 4, and its comment should note that.

Fixing the positions with named values from 0 to 4 stops the indices drifting again. The list is now five long, so I still need to check every use of jiZhangTypeIcon. Anything that pairs it with jiZhangTypeWithText, or passes a stored index of 5 or 6, would go out of bounds or get the wrong colour. A test should check that for each index from 0 to 4, jiZhangTypeIcon's mipmap equals jiZhangTypeWithText1's mipmap, and that both lists have the same size.